When the wrapped stream handler fails during reflective invocation, the real exception is printed and then silently dropped, so callers never see it. The actual failure, such as an IOException from opening a connection, should reach callers so they can handle it instead of getting no error.

MonitoredStreamHandler delegates to an underlying handler through reflection in two places. Each InvocationTargetException catch block only calls printStackTrace, and execution then continues past the try. The real cause, which is often an IOException such as an unreachable host or a missing file, is lost. The caller probably ends up with a null or bogus result instead of an exception. The IllegalAccessException branches have the same swallowing habit, but that is a separate question and I am not changing them here.

The fix is to unwrap the cause. If it is already an IOException, I rethrow it unchanged so callers see the original type and message. Anything else I wrap in a new IOException, because that is the only checked exception these methods can declare. One edge case is a RuntimeException or Error as the cause: it ends up wrapped rather than rethrown as itself, which I accept. A test should make the delegate throw an IOException and assert that the same instance comes out of both call sites. It should also check that a non-IO cause arrives wrapped with its cause preserved.